On the reservation registration form, choosing a dealer through the dealer search goes wrong when that dealer belongs to a different city or complex than the one the form opened with. The complex and firm selectors fall back to their placeholder, and the saved reservation can end up with the wrong complex or firm name. Also, a reservation that arrives with a dealer name already typed does not resolve that dealer, so the phone number stays empty. Picking a dealer, or opening with a known dealer name, should show and save that dealer's complex, firm and phone.

Today, when the dealer search returns, onActivityResult sets cityCode, complexId, the dealer and firmId from the result. It then calls findAndSetSelector for the city, complex and firm against cityList, complexList and firmList. Those lists were loaded for the form's starting city and complex. A dealer from city 41, complex CX003 and firm FM004 is not in them, so the complex and firm selectors show the placeholder. At save time firmName is read from firmSelector's text, so the placeholder or a stale name is what gets stored.

The fix is to reload the lists rather than search stale ones. After a pick, the fragment should call loadComplexList and loadFirmList, just as it does at start-up. That brings a second problem. According to the fragment's own comment, the complex list's reply resets the firm selector's text to the placeholder. When that reply lands after the firm list's reply, the selector text is no longer a usable source for the firm name. So for ordinary dealers I take firmName from firmList by matching getSelectorId against firmId. smartMUser keeps the name it got from the reservation map. I could try to sequence the two loads instead, but that is fragile. Going to the list by id does not depend on which reply comes first.

The second defect is in initFromIntent. loadComplexList and searchDealer run first, and dealerNameET only gets the reservation's dealernm later, in the branch that reads firmid from the intent. As a result, searchDealer looks up an empty name and never fills the phone number. Setting dealerNameET from userInfoMap's dealernm before loadComplexList and searchDealer fixes this. I drop the later setText so it is not set twice.

The tests need a firm id passed into open, because one scenario now depends on the starting firm being real. open gains a firm parameter and passes it as the firmid extra. Existing callers pass an empty string, so they behave as before. The on-site payment steps are shared by two tests: click paymentType1, press OK, expect reservation_alert27, answer with the negative button, and wait for ReservationMainDetailActivity. I move these into a helper that returns the stored reservation record.

The dealer-search test should pin the ordering that breaks things. It opens with FM001 and waits for the firm selector to read 한빛모터스 and, once the held complex replies are released, the complex selector to read 서울 오토마트. It then holds the complex replies again before delivering a pick of D1003 in city 41. It checks that the firm selector reads 수원카 while the complex reply is still held. After release, the complex selector must read 수원 오토타운. With the complex list answering last, the saved record must still have firmnm 수원카 and complxnm 수원 오토타운, along with dealerid D1003, tel 01034567890 and dpsttypecd DEPST04. This is the case where the selector-text approach would fail.

A second test covers a typed dealer name. It opens a dealer customer whose dealernm is 이영희 with firm FM002. It expects the phone field to fill with 010-2345-6789 from the single match in the complex, the firm selector to show 제일상사, and the complex 서울 오토마트. After saving, dealerid must be D1002, with the matching name, tel, complex name and firm name. One edge case remains: dealernm is trimmed without a null check. That is probably fine for the dealer path, but it still needs a look for reservation maps that lack the key.